The icon-only settings and back buttons are getting visible word labels next to them ("设置" and "返回"). We need a test showing that the words appear and that a real tap on the button still opens settings or goes back. A label laid over the button must not swallow the tap.

In AppTest today, tests reach views through helpers like text and withText, and they click with performClick. performClick calls the listener directly. It skips hit-testing, so it cannot tell whether a label sitting on top of the icon catches the touch first.

I want a helper that behaves like a finger on the screen. It finds the view by id, takes its location with getLocationInWindow, and aims at its centre. It then sends ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent and calls idle(). Sending the events to the view itself would miss any overlapping sibling, so it has to go through the window. Events with equal down and up times should still count as a tap.

SettingsTest will use it. On the rb_my tab, a tap on setting_btn should start SettingActivity. In settings, a tap on iv_setting_back should leave the activity finishing. Both cases need the label check alongside the tap.